The invoice-edit activity, and several other screens, import helpers and libraries through short, unclear package names such as f9, h8, n, nf and t, and call them through single-letter methods like EventBus.f().o(...) and ARouter.i().k(this). Nobody can tell what that code does without tracing each alias. I want these screens to use the real public APIs of ARouter and greenrobot EventBus, plus the project's own DensityUtils and ResultCallback packages, with readable method names. Behaviour must not change: the same event messages with the same keys and payloads, the same injection and the same unregistering.

Today EditMyInvoiceInfoActivity gets DensityUtils from f9, ResultCallback from h8, Route from n, EventBus from nf and ARouter from t. It posts its delete, edit and add messages through EventBus.f().o(...), injects route extras in onCreate with ARouter.i().k(this), and in onDestroy checks EventBus.f().m(this) before calling EventBus.f().y(this). Read against the library APIs, these map one to one: f is getDefault, o is post, m is isRegistered, y is unregister, i is getInstance and k is inject. So I can move every call to its named counterpart, and point the imports at org.greenrobot.eventbus, com.alibaba.android.arouter, app.display and app.callback.

I could keep the short aliases and add comments or thin wrappers, but that leaves two names for one thing. Route processing also probably depends on the real ARouter Route annotation type. Calling the libraries directly is simpler and matches what the sibling activities need as well. CommitInvoiceSuccessActivity, RechargingBike_timeActivity_new and MyCardVoucherActivity get the same treatment, including the builder calls c, m0, i0, a0 and D, which become build, withString, withSerializable, withInt and navigation. Other screens that use the aliases still need a look.

I need to keep the details that subscribers rely on. The key "delet_invoice_info_success" keeps its misspelling and still carries invoiceItem.getInvoiceId(). The edit and add keys still carry null. inject stays before super.onCreate. The unregister stays guarded by the isRegistered check. A test should show that saving an existing invoice posts "edit_invoice_info_success", that saving a new one posts "add_invoice_info_success", and that deleting posts the id under the delete key. It should also show that autowired fields are filled when the screen is opened through its route, and that destroying an unregistered activity does not throw.